Queued modal pop-ups can hang the application. While one pop-up is showing, any code that tries to queue another one blocks until the first is dismissed. That code is often on the event thread the pop-up itself needs, so the UI freezes. Queuing must never wait on the pop-up being shown.

Right now showNextPopUp is a synchronized method. It waits on the monitor until the queue is non-empty. On the first pass it waits without checking the queue while FontChooserUI.suppressFlag is non-zero. It then removes the first ModalPopUp and calls show() while still holding the lock. The enqueue path that calls notify() probably needs the same monitor, so it blocks for as long as the modal pop-up is open. If that caller is on the event thread, the modal pop-up cannot be serviced and we deadlock.

I'll narrow the synchronized region to the wait loop and the removeFirst, keep currentPopUp in a local, and call show() after releasing the monitor. The wait/notify protocol, including the skip-first-check behaviour, stays as it is. Show calls remain serialized because only this runnable's loop pulls pop-ups off the queue. A test should enqueue a second pop-up while the first is still showing and check that the enqueue returns at once and the second pop-up appears only after the first returns.